When the chat message service is destroyed, it leaves things behind that keep pointing at the dead instance. The default-network callback registered on Android N and later is never unregistered. The RxJava global error handler installed by the service captures that specific service instance. Every restart of the service therefore leaks the previous instance, and network events keep reaching stale objects. Undeliverable Rx errors also keep going to a service that no longer exists. After onDestroy, nothing should still reference the destroyed service, and Rx errors should reach whichever service instance is currently alive.

Today onCreate, on SDK N and later, passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback and keeps no reference to it. onDestroy cancels the notification and calls binder.retryInitImmediately2(), but it has nothing it could use to unregister the callback. The callback is an inner class, so it holds the service, and ConnectivityManager keeps it alive for as long as it stays registered. The first fix is to store the callback in a field, register that field, and in onDestroy call unregisterNetworkCallback and null the field. The null check also covers devices below N, where nothing was ever registered.

The error handler is harder. registerErrorHandler installs a handler only when none is set and the plugins are not locked down, so a second service instance never replaces the first one's lambda. That lambda calls handleUndeliverable on the instance that created it, forever. I could clear the handler in onDestroy, but that might remove a handler that other code depends on, and once locked down it cannot be changed anyway. Instead I'll keep a static volatile reference to the current service and set it in registerErrorHandler, whether or not the handler gets installed. The lambda reads that reference once into a local and calls handleUndeliverable only if it is non-null. In onDestroy I clear the reference only when it still points at this instance, so an old instance being torn down after a new one starts does not blank out the live one.

Edge case: an Rx error arriving after destroy with no live service is now dropped by the installed handler. That seems acceptable, but it is worth a look. A test should check that onDestroy unregisters the callback it registered, and that after a destroy-and-recreate cycle a routed error reaches the new instance and not the old one.